The shared service base class is named ServiceContext2. That name is vague and does not say what the class is for: it is the base for services such as the jukebox and photo share, and it supplies node type ids. It should be renamed across the codebase to something descriptive, with no change in behaviour.

Today the treemodel RootNode builds ROOT_TUID by passing ServiceContext2.getDefaultIngredientService() to NodeFactory.createTuid. Many other classes reference that same class: JukeboxService and PhotoShareConfig extend it, ConnectionKeyBuilder stores it, both NodeFactory variants take it as a parameter, and Tuid reads its SOURCE_BITS and IdSource. The name ServiceContext2 describes none of this. Since the type is a base for services that own node type ids, I'm renaming it to NodeServiceBase. That is a pure rename, and I prefer it to adding a deprecated alias, which would leave two names in circulation.

Here that means changing one import and one qualifier for the static call. The call order must stay the same, because ROOT_TUID is a static initializer that registers the class. Every other user has to move together, or the build breaks. That includes nested types such as Settings and IdSource, and I still need to search for string or reflection references. The test that matters is that the project compiles and that root and search-results Tuids register exactly once, as before.